RecordEntity implements a Realm accessor interface (h4_2) but does not provide the accessor pairs for its id, comment, medicines, syncUpdate, itemUpdate and isItemDeleted properties. Realm and other callers need to read and write these properties through that interface.

RecordEntity keeps its data in plain fields: title, note, entries, createdAt, updatedAt and enabled. It exposes ordinary getters and setters such as setCreatedAt. It also declares h4_2, whose purpose is unclear from its name. That interface probably expects realmGet$ and realmSet$ methods under the schema names id, comment, medicines, syncUpdate, itemUpdate and isItemDeleted. Those methods are missing.

I will add each pair as direct field access rather than routing it through the existing getters and setters. A Realm proxy overrides the realmGet$/realmSet$ layer, and the public accessors should sit on top of that layer. If that layer called the getters instead, a proxy setup could recurse.

The mapping follows the field types: id to title, comment to note, medicines to entries, syncUpdate to createdAt, itemUpdate to updatedAt, and isItemDeleted to enabled. That last pairing needs a look, because the names suggest opposite meanings. CredentialRecord and DetailRecord get similar accessors alongside this.

A test should set each property through its realmSet$ method and read it back through both realmGet$ and the matching public getter. It should also check that null Long and Boolean values pass through unchanged, and that the same RealmList instance comes back.